The binding classes hardcode the literal 8 whenever a view must be hidden. Readers have to know that 8 means View.GONE, and in places the only hint is a comment saying "8 is View.GONE." This one binding class does it in about ten visibility computations: the photo drawer, single image, item view model, captions, single file, reactions, message card, message, link preview, and sender/timestamp. The hidden state should be written in terms of the framework constant, so the intent reads directly and nobody depends on remembering the magic number. Behavior must not change.

Today each visibility in this binding comes from a dirty-flag check. For example, the photo drawer uses `(dirtyFlags & 0xc010L) != 0`, and sender/timestamp uses `0xc021L`. If the relevant sub-model is missing, or for sender/timestamp if `senderAndTimestampHidden` is true, the result is the literal 8. Otherwise it takes the model's observed visibility value. When the flag check fails, the value falls back to 0. The item view model case follows the same pattern but assigns 8 into `itemViewModelVisibilityValue` in place. A single comment above the block explains the number, and the other bindings changing alongside this one use the same pattern.

There is no functional bug here. The problem is readability. The literal only makes sense to someone who already knows the mapping, and the explaining comment is easy to lose or to leave behind when code moves. `View.GONE` is a compile-time constant whose value is 8, so using it produces the same bytecode and the same runtime behavior while stating the intent. Once every 8 becomes `View.GONE`, the "8 is View.GONE" comment is redundant and I drop it. I keep the comment that explains the missing-sub-model rule, because it describes the logic rather than the number.

I considered a local constant or a helper such as `goneIfMissing(missing, value)`. Both would add indirection to code that is already formulaic, and a helper would also hide the assignment form used for `itemViewModelVisibilityValue`. The framework constant is the most direct name for the value.

The 0 fallbacks are a separate matter. Those zeros are only used when the dirty flag is not set, and one of the sibling bindings already notes that they are never applied. They are not semantically "visible", so I leave them alone. Rewriting them as `View.VISIBLE` would suggest an intent they don't have. I also leave the dirty-flag masks untouched. I need to confirm that `android.view.View` is imported in this file; a binding class almost certainly uses it already, but that needs a look. The same substitution is being made in the media drawer, message text, compose, and cancel-card bindings, and their comments get trimmed to match. In the cancel card, one comment still mentions "8 (GONE)" next to the now-symbolic value, which is harmless but worth a second glance.

Testing should confirm behavior is identical. For each stub, binding with the sub-model null should yield GONE, and binding with it present should pass the observed visibility through. For sender/timestamp, the hidden flag should force GONE. Existing binding or UI tests that assert visibility ought to pass unchanged, and a compile check confirms the import resolves.